The customer-service chat screen can crash or hang. When fetching workgroups fails, an error toast appears but the loading indicator stays on screen forever. A delayed panel setup can run after the chat fragment is gone and hit a null reference. The chat screen should fail gracefully, never crash after it is closed, and not leave a stale fragment behind.

Right now the `onDestroy` of the activity inner class only calls super and starts `specialTask`. The static-ish `chatFragment` reference survives the activity, so a later caller can hold a fragment whose activity is dead. The `Runnable` posted with a 200 ms delay calls `chatFragment.configFunctionPanel` unguarded. If the screen closes inside that window, or the field is never set, it throws. I'll clear `chatFragment` in `onDestroy`, but only when `chatFragment.getActivity() == this`, so a newer activity's fragment isn't wiped. I'll also null-check inside the runnable rather than try to cancel the handler post.

In the workgroup callback, the failure branch (null, empty, or `failed`) shows `server_error` but never calls `hideProgress()`, so the spinner spins forever. I'll hide it there, guarded by `!isDestroyed()` because the callback can land after teardown. The success branch never sets `isInit`, so I'll set it to true before `addFragment()`. Whatever reads that flag probably needs a look. Tests should cover the failure callback dismissing progress, a destroy within 200 ms not crashing, and destroy clearing only its own fragment.